A user who is already real-named by face still gets a consent step to upload the ID before the two agreements open when using fast search. The face check already supplies a pre-user id, so that prompt is redundant. Fast search should go straight to the SDK's two-agreements screen with that id. The 5.5 test should reflect this.

Today the 5.5 test logs in, real-names the user through P5.faceRealName, then taps llSearch. It then expects a consent prompt and taps tv_agree, and only after that waits for TwoProtocolsActivity. That prompt asks to upload the ID so a pre-user id can be obtained. After a face check, though, getUserInfo probably already carries zyPreUserId, so the step has nothing to do. The related 5.1 test now expects TwoProtocolsActivity to open directly, carrying the person's pre-user id. The Part 3 realName helper now takes its no-pre-user-id path through ID-card photos instead.

So I drop the tv_agree tap. I give the llSearch tap the 2000 ms run time the consent tap used to get, so the search has time to fetch user info and open the SDK screen. The rest stays as it is: agreeing without the checkboxes shows "请先同意协议", and declining loops back through the exit dialog. I am keeping the test narrow. Checking preUserId itself is left to 5.1.